Weight data from the server can contain text in the Progress, Objective, Color or MeasureUnits fields that does not exactly match any value the app knows, or JSON null, which reads as the string "null". When that happens, parsing a weight response does not simply skip the field the way it does for a missing or mistyped one. Such a value should be ignored like any other unreadable field, so the rest of the entry and the rest of the list still load. The same holds for the matching user-profile fields.

In WeightService, each field of a weight entry or response map is read in its own try block. For the enum-backed fields the code takes a string with getString, checks it with AppUtils.isEmpty, and passes it to valueOf on ObjectiveWeightType, TextColor or MeasureUnit. The catch only handles JSONException. But Enum.valueOf throws IllegalArgumentException, not JSONException, when the text is not the exact name of a constant. That exception is unchecked, so nothing catches it. It probably escapes the whole parsing routine and drops the entry or the whole response. An existing comment already states the intent: each field is read in its own try so that a missing or mistyped field keeps the others. Bad enum text breaks that promise. JSON null makes it worse, because getString returns "null", which passes the emptiness check and then fails valueOf.

The fix I want is to widen each of these catches to JSONException | IllegalArgumentException. Then an unknown enum name is treated exactly like a JSON read error: the field stays unset and parsing goes on. I considered a lookup helper that returns null on no match, but that would change every call site and also the null-versus-unset handling. A wider catch keeps each block's current behaviour, including whether it calls printStackTrace or stays silent. Catching IllegalArgumentException inside these small blocks is narrow enough, because the only other calls are getString, AppUtils.isEmpty and the setters or map.put.

The affected spots are the Progress and Color reads in the map-building path, and the MeasureUnits, Progress, Objective and Color reads in the two list parsers. ApiClient and UserAccountApi read Gender, MeasureType and TypeObjectiveWeight the same way and need the same widening. The ApiClient comment that warns about valueOf also needs rewording to describe the new behaviour. I should check whether other files parse enums the same way.

A test should feed a weight list in which one entry has Progress set to an unknown word and Color set to JSON null. It should check that the entry is still added with those fields unset, and that its other fields and the other entries parse normally.